The recorder fragment hardcodes 60000 ms as the recording limit in several places, separately from the recorder that actually enforces the limit. If the recorder's maximum changes, the progress bar and total-time label will show the wrong span. The UI should always reflect the recorder's real maximum.

In AudioRecorderFragment, the literal 60000 is assigned to totalTimeMs in three places. One is when setState enters the recording state, where a comment explains that the bar and total label span 60000 ms. The other two are the reset paths that clear currentAudioFilePath and currentTimeMs before returning to Idle; one of those also nulls audioRecorder. The number is really a property of AudioRecorder, which presumably stops recording at its limit. Copying it by hand means the fragment and the recorder can drift apart without anyone noticing.

I'll have all three sites read AudioRecorder.MAX_RECORDING_DURATION. The constant has to exist on AudioRecorder in milliseconds, which still needs checking, or the UI would be off by a factor of 1000. I'd rather not add a fragment-level constant, because that only moves the duplication. The comment that says 60000 ms / 60 seconds should probably be reworded so it doesn't go stale. A test should pin down that after a reset, and on entering recording, totalTimeMs equals the recorder's maximum.